The lock button in the video screen always sends the fixed password "1234" to the device. Anyone whose camera has a different lock password cannot unlock it from the app. Tapping the lock button should ask for the password, and only the entered value should be sent. The tests should cover both a successful unlock and a failed one.

Right now the lock button's click handler calls device.openLock("1234") directly. The existing test depends on that. It clicks lockBtn, expects the "Unlocked" toast, then sets camera.lockPassword to "4321" and clicks again to get "Unlock failed". Once the click opens a password dialog instead, those bare performClick calls no longer reach openLock, so the test has to change with the activity. I'll add a small unlock(password) helper. It clicks lockBtn, gets the latest dialog through ShadowDialog and casts it to the support AlertDialog. It fills lock_password_et, presses the positive button, then runs the looper. The test sets the camera password to "4321" first. Entering "4321" must show "Unlocked" and entering "1234" must show "Unlock failed". This proves the entered text is what gets sent, not a built-in value. Only the positive button should call openLock, and cancel should do nothing.

The activity is also changing what happens when video closes: it now forces mute on, alongside closeVideo and stopTalk. So I'll extend the pause test to resume the controller, run for 2150 ms, and check that playTimeTv reads "00:00:02". This pins down that playback restarts and the timer counts up again after resume.